The ClaroClub DAO classes carry dead code. In categorizarRegistros and desafiliarRegistros, and in the matching methods of the other ClaroClubDaoImpl (obtenerLineasVencidas, validarTmpVencidas, categorizarLineasVencidas, procesarLineasVencidas), a local JdbcTemplate is declared, filled from the SimpleJdbcCall, and then never read. This makes the methods harder to read, suggests a dependency on JdbcTemplate that does not exist, and draws unused-variable and unused-import warnings from IDEs and static analysis. The dead code should be cleaned up with no change to how the stored procedures are called or what the methods return.

Each of these DAO methods follows the same pattern. It declares OWNER, PAQUETE and PROCEDURE plus a JdbcTemplate local set to null. Inside the try it builds a MapSqlParameterSource, creates a SimpleJdbcCall on dsCLAROCLUBDB, assigns objJdbcCall.getJdbcTemplate() to objJdbcTemplate, and then runs the procedure through the fluent SimpleJdbcCall chain (withoutProcedureColumnMetaDataAccess, withSchemaName, withCatalogName, withProcedureName, declareParameters). The template local is never passed anywhere or read after the assignment. It is probably left over from a copy-pasted template. The only reference to the JdbcTemplate type in these classes is that declaration, so the import is dead as well.

I will delete the declaration, the assignment and the import, and leave everything else alone. I considered actually using the template, for example to set a query timeout or fetch size. That would change runtime behaviour, and nobody asked for it. Calling getJdbcTemplate() is a plain getter on the SimpleJdbcCall, so dropping it should not affect the call that follows. In validarTmpVencidas and categorizarLineasVencidas a second SimpleJdbcCall is built inline while objJdbcCall is still created. That redundancy is a separate concern and I am not touching it here. The same cleanup goes into both ClaroClubDaoImpl classes so they stay consistent. Before removing the import in each file, I need to check that nothing else in that file refers to JdbcTemplate.

The classes must still compile with the import gone. A test should confirm that each affected method still sends the same schema, package, procedure name and input parameters, and still maps the output parameters the same way. A mocked DataSource or an existing integration run against the procedures would check that the observable results are unchanged.